The data-binding base classes, starting with LibraryFragmentBinding, still use opaque internal types and fields. The stub is typed as d.k.n_2, and the included title-bar binding's back reference is set by writing to a bare field, k. That makes the bindings hard to read and fragile. They should use the public androidx.databinding API for view stubs and for linking included bindings, without changing behaviour.

Today LibraryFragmentBinding declares networkErrorViewStub as d.k.n_2, an unclear type, and takes it in the constructor with that type. When includeTitleBar is non-null, it links the include back to itself by assigning includeTitleBar.k = this. Poking a single-letter field depends on internal layout that nobody can check. I want the public equivalents. ViewStubProxy is the type the androidx library exposes for stubs. ViewDataBinding's setContainedBinding is the supported way to record that an included binding belongs to this one. Keeping the raw assignment with a comment would leave the same fragility, so I am replacing it rather than documenting it. The null check on the include stays, so a missing include is still skipped.

The constructor signature changes type, so LibraryFragmentBindingImpl must pass new ViewStubProxy(...) instead of the old wrapper. It must also call setContainingBinding on the stub and switch to the named ViewDataBinding helpers (IncludedLayouts, mapBindings, invalidateAll). The same switch is due in the sibling bindings: RecyclerPanelBinding, ContentStubBinding, RecyclerListBinding and probably others. A test should inflate the library fragment layout and check three things. The title-bar include must report the fragment binding as its container. The network error stub must be a ViewStubProxy that inflates to a view. A binding built with a null include must not throw.